The weather screen's web view hands out permissions too freely. Any page or frame that loads in it and asks for camera, microphone or other page resources gets everything it asks for. Any origin that asks for location gets it too. Only the weather page itself needs these. Content from other origins, such as ad frames, should get the web view's default answer for resources and a refusal for location. The weather page must keep working exactly as it does now, including its location prompt.

Right now `FeatureWeatherChromeClient` has no notion of which page it serves. `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true for whatever origin asks. `onPermissionRequest` calls the superclass first and then grants every resource in the request anyway. The cause is simply that the client can't tell the weather page apart from anything else loaded in the view. So I'll give it the page address through its constructor as `pageUrl`. `FeatureWeatherWebView` already has `weatherUrl` when it installs the client, so that one call site passes it in.

For the check I compare hosts. The requesting origin is only scheme and host, while the page address can carry a path or query, so comparing whole strings would never match. A list of allowed origins would be more than this screen needs, since there is one page. For location, the allow flag becomes the host comparison, still inside the existing try, with retain still false. For page resources, a request whose origin host differs goes to the superclass default. The matching case keeps granting all requested resources, and I drop the odd super-then-grant sequence. This is an exact host match, so a subdomain of the weather host is treated as a different origin. A null request falls through to the superclass branch, which probably deserves a look.

The test should drive the chrome client from a real `FeatureWeatherActivity`. It builds the page address the same way the view probably does, through `WifiHosts.url`. One camera request comes from that page and one from an unrelated origin, and the test records grant then deny in order. The same two origins go through the geolocation prompt and should give true then false. Together these pin down both the allow path and the refusal path.